In the validity section of HealthPatriAdapter's row binding, the locals that hold the formatted validity and expiry strings are named `format` and `format2`. Those names say nothing about what the strings contain. They also read like the `String.format` call they come from, so the code is harder to follow than it should be. Please give these locals descriptive names. The displayed text, the colors and the behaviour must stay exactly the same.

The binding code fills `validityText` in two branches. In the first, it takes the localized "VALID_TILL_DAYS" template, formats it with `rowData.getExpiryInDays()` and sets the result on `textView`. In the second, it takes the "EXPIRIED" template, formats it with `ToastUtils.formatDate(rowData.getExpiryDate())`, sets it on `textView2`, and turns the text red with "#EB3E3E". The results are held in `format` and `format2`. Next to `String.format`, and next to the null-check message "format(format, *args)", that makes it easy to confuse the result variable with the call or with the template. I'll rename them `validTillText` and `expiredText` to match what each holds.

This is purely a local rename inside one method, so nothing else in the project refers to these names and nothing else needs to change. I'm keeping `template` and `template2` and the `Intrinsics.checkNotNullExpressionValue` calls as they are. I'm also leaving the message string unchanged, because it is only diagnostic text and changing it is out of scope. The risk is missing one use of a renamed variable, but each is used exactly twice after its declaration, in the null check and in `setText`. Behaviour does not change, so no new test is needed. A quick check that both the valid and the expired rows still show the same text and color is enough.